In ChatManager, the code that marks a message RemoteRead and broadcasts the chat-state update uses a misspelled, unclear local name, updataTvStatase. It should read plainly, so the broadcast logic is easier to follow and maintain. Behaviour must stay exactly the same.

Right now, after mDbManager.updateMsgState marks the message RemoteRead, the method builds an Intent for BROADCAST_IM_CHAT_STATE. It limits the Intent to this app's package with setPackage, puts the returned account under the "data" extra, and sends it with mContext.sendBroadcast. All of that is fine. The only issue is the variable name updataTvStatase, which is misspelled and hints at a TextView that has nothing to do with this code. I'm renaming it to intent, since it's the only Intent in this block and needs no qualifier.

This is a pure rename inside one method-local scope. The action, the package restriction, the extra key and value, and the surrounding try/catch all stay as they are. No other code can refer to a local variable, so nothing else needs to change. There is no behaviour to pin down with a new test. Any existing check that the broadcast carries the account under "data" should still pass unchanged.